In the contacts search dialog, deleting a character from the search text loses matches that should still show. Typing "zOx" and then removing the "x" should show the "Zoe Park" contact again. Right now narrowing works, but widening the query back does not.

The only change here is a test; I'm not touching the search code itself in this file. The existing J-series tests show the search dialog opening from layout_search. Typing a non-matching term leaves the list in custom_listview_contact_list_with_filter with an adapter count of 0, and txt_cancel_search closes the dialog. What nothing pins down yet is what happens when the query gets shorter. My guess is that the filter works on what the adapter last held rather than on the full contact list, so once "zOx" empties the list, deleting the "x" has nothing to bring back. The filter code in the app still needs a look to confirm that.

The test builds the user with signedUpWithFriends and opens search. It sets the text to "zOx" and then deletes the last character through the Editable instead of calling setText again, because that is the path a real backspace takes through the text watcher. The mixed case also checks that matching ignores case. The test asserts two things: the list is VISIBLE, since an empty result may have hidden it, and the rows are exactly "Zoe Park". A bare count check would pass with the wrong contact in the list.